The file-download DAO implementation, like several other DAO implementations in the SDK, types its SQLite statements with an unclear name, `i_2` from package `L3`. This covers the entity binding callbacks and every statement it acquires or compiles. Readers cannot tell what the type is, and IDE navigation and reviews across DAOs get harder. These places should refer to the standard androidx `SupportSQLiteStatement` type instead, the same way across the DAOs. Every query, update and delete should behave exactly as it does today.

Today `FileDownloadDao_Impl` imports `L3.i_2` and uses it in two kinds of places. The first is the parameter type of `bind(statement, FileDownloadEntity)` in the two anonymous adapters. Both bind `getNodeId()` at position 1 and call `Y(2)` when the name is null. The second is the declared type of `_stmt` in the suspending update and delete methods. Most of those get `_stmt` from a shared prepared statement's `acquire()`. The delete-by-list method gets it from `__db.compileStatement(_sql)`, with the SQL built from the node-id list. Nothing in these bodies depends on the name `i_2` beyond the declarations. They only call `r`, `G` and `Y` on the statement and then run inside `beginTransaction`.

The problem is only the name. `i_2` says nothing about the type, but the role is plain from how it is used: the statement handed to insertion adapters and returned by `acquire()` and `compileStatement`. That is the androidx `SupportSQLiteStatement`. So I will switch the import and every declared type in this file to `androidx.sqlite.db.SupportSQLiteStatement`. The neighbouring DAOs get the same change: `BucketDao_Impl`, `DocumentCacheDao_Impl` and `TaskDao_Impl`. I am not adding a wrapper or a type alias, and I am not touching the call sites. A wrapper would add indirection and change nothing at runtime, and the goal is simply that the real type appears in the source.

The risky part is the type checks. The `bind` methods carry `@Override`, so the abstract `bind` in the adapter base class has to declare `SupportSQLiteStatement` as its parameter type, or this stops compiling. That still needs a look. In the same way, the return types of `acquire()` and `compileStatement` must be assignable to the new type. The method names `r`, `G` and `Y` must also resolve on it in this build, because I am deliberately leaving those calls alone. I also leave the other unclear imports unchanged, including `Pb.g_2`, `Sb.c_2` and `oc.f_2`. This task is only about the statement type.

For edge cases, the behaviour-bearing code stays as it is: the argument positions, the null branch that calls `Y(2)`, the per-item loop that starts at index 1 in the list delete, and the transaction and release structure. Because of that, null names, empty id lists and large id lists behave as they do now. Other DAOs in the project probably still use `i_2`, and I will search for them so the naming ends up consistent.

For tests, the main check is a clean compile of every DAO that changes. After that, in-memory database round trips should cover the following. Inserting a `FileDownloadEntity` with a null name stores null. `updateDownloadStatusByNodeId` changes only the matching row. `updateProgress` writes the progress value bound at position 1. Deleting by a single node id and by a list of ids removes exactly those rows. `deleteAll` empties the table. These checks confirm that the new type still binds each value at the same position.